Code that needs the meeting and call history object asks the engine for a "service helper", and then stores the result in a `HistoryManager` variable. The accessor's name doesn't say what it returns, so anyone reading the meeting list, meeting details, dial or history screens has to look it up to learn that it is the history manager. The accessor should be named after the history manager it returns, and every caller should use that name. Behaviour must stay exactly as it is today, including observer registration, meeting fetching, call history and meeting actions.

In this fragment, every use of the history object goes through `AppEngine.getInstance2().getServiceHelper()`. That covers registering and unregistering the fragment as an observer in `onCreate` and `onDestroy`, reading `getHistoryMeetings()` when the update code is 2, and loading meetings through `getIncomingAndOngoing()` or `fetchMeetings(fullLoad, offset)` together with `getServerTotal()`. It also covers calling `removeHistoryMeeting` for each selected meeting during cleanup. Wherever the result is kept, it is typed `HistoryManager`, so the name "service helper" is simply out of date. It tells the reader nothing about the object, which now owns meeting history, call history and meeting actions.

I plan to rename the accessor on the engine to `getHistoryManager()` and update every call site. I considered keeping `getServiceHelper()` as a deprecated alias. That would leave two names for one object and let the old name keep spreading, so I won't do it. Renaming only the local variables would not help either, because the confusing name lives on the accessor itself. A local variable in the Xiaomi push receiver is still called `serviceHelper`. It is harmless, and I'm keeping this change to the accessor.

The most important point is that each `addObserver` and `deleteObserver` pair has to move together. If one side still pointed somewhere else, a destroyed fragment or screen could keep receiving updates. For that reason I'm changing both ends in this fragment, in the meeting details screen, in the selection page adapter, in the dial screen and in the history tab. The fragment's separate registration on `getInstance().getHistoryService().getMeetingGroupsObservable()` is not touched. Other callers also need updating, including `NativeService`, which calls `loadInitial()` at startup. The meeting details screen also calls `deleteGroupChat` through another service. Whether that call should go through the history manager needs a look, so it stays consistent with what the manager provides.

Because the old accessor will no longer exist, the compiler will flag any call site I miss. Beyond that, a test should check that the same history manager instance is returned as before. It should also check that a fragment which registers in `onCreate` is no longer notified after `onDestroy`. Finally, it should check that deleting selected history meetings still removes them from the manager.